On a wakaf campaign, tapping the verification label under the nazir's name opens the zenlavio flow rather than the nazir wakaf explanation sheet. Other campaign types do the opposite and open the wakaf sheet. Wakaf campaigns should show the "Nazir wakaf" sheet, and every other type should go to the zenlavio listener.

The click handler on binding.textViewVerificationInfo checks whether zenlavioInfo.campaignDetailType is DonationType2.Wakaf. When it is, the handler calls listener?.onZenlavioClick(). Otherwise it calls listenerWakafLabel?.onWakafLabelClick(). The comment above it describes the same routing, so the logic and the comment are both inverted. A wakaf tap goes to the zenlavio flow, and non-wakaf campaigns get the wakaf label callback. I swap the two branches and rewrite the comment so it says wakaf goes to listenerWakafLabel and all other types go to the zenlavio listener. I don't want to flip the isWakaf condition itself, because a negated check makes the intent harder to read than a plain swap.

Both listeners are nullable, so either call can be a no-op if that listener isn't set. That stays as it is. The wakaf nazir test should pin the fix down. On a wakaf campaign, tapping "Nazir terverifikasi" should bring up "Nazir wakaf", the activity should still be CampaignDetailActivity, and the sheet text should say that the nazir receives and manages the wakaf assets.